The learning-programs screen no longer builds against the reworked emit-builder API. Its loading and tag code needs to compile and load data as before, with results still typed as ComponentData. The load presenter also needs to be usable from outside its own module, and right now it is not.

Today `LearningProgramsLoadPresenter.getLearningPrograms` builds a `MainThreadEmitBuilder()` without a type argument and hands it to `interactor.getLearningPrograms`, which expects an `EmitListener<ComponentData>`. With the builder now generic, Kotlin probably can't infer the type from a chain that starts with a bare constructor call. So I write `MainThreadEmitBuilder<ComponentData>()` here and make the same fix in `TagsPresenter`. In the interactor, the repository builder moves to the single-type-parameter `EmitBuilder<LearningProgramsDatabse>`. Its varargs tighten from `Any?` to `Any`. This matches the presenter's own `vararg arg: Any`, though other callers passing nulls still need a look.

I drop `internal` from the load presenter so code outside the module, probably wiring or screen setup, can reach it. The success path stays the same: it logs the checkpoint event with `source.name` and picks out the `ListComponent`. A test should check that a successful emission containing a `ListComponent` still reaches the view, and that analytics still records the load start and checkpoint.